The composable card bodies, such as the exercise step card, still type themselves against opaque single-letter helpers. They implement L2.f_2, check receivers with M2.j_2.f, compare with M2.j_2.a and return z2.m_2.a. A reader cannot tell that these are the standard Kotlin function, null-check, equality and Unit types. I want these classes to use the ordinary Kotlin runtime types under their real names, so the code reads clearly and matches the related content classes being cleaned up the same way. Rendering behaviour must not change.

ExerciseStepCard is a three-argument lambda body for a Card. It casts its arguments to the column scope, the composer and the changed int, and null-checks the receiver under the name "$this$Card". It skips via composerImpl.N() when the 0x51 bits of changed equal 16 and y() holds. Otherwise it writes the compound key only when composerImpl.O is set or the stored value differs, emits the three texts, and returns the unit value. Every one of those runtime touchpoints goes through an unclear alias: L2.f_2 for the interface, M2.j_2.f for the parameter check, M2.j_2.a for equality, and z2.m_2.a for Unit.

I'll make this a straight rename onto kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with the three imports. I won't write local wrappers or inline the checks by hand. Using the standard names keeps the behaviour exactly the same: the null-check message stays "$this$Card", the key-write condition keeps the same short-circuit, and callers that take the body as a three-argument function still accept it. The skip logic and text emission stay as they are.

UpdateCheckContent, ActivationContent and StatusTextCard get the same treatment, and UpdateCheckContent also casts its remembered click action to Function0. Other users of these aliases probably need a look too. For tests, I'd pin down three things: a null receiver still fails with the same parameter name, invoke still returns Unit.INSTANCE on both the skip and render paths, and the instance is accepted wherever a Function3 content lambda is expected.